Two test classes each clear the static `progressDialog_local` field of `ComDialogTools` with their own copy of reflection boilerplate. The shared test support already knows how to reset a static field. The tests should use that one path, so a fresh-process reset is written and maintained in one place.

Today `aProgressDialogCountsToTheCallersMaximum` in ComDialogToolsTest looks up `progressDialog_local` on `ComDialogTools` by hand. It makes the field accessible and sets it to null, so the dialog tool starts as if in a new process. DemoScreensTest's `progressScreenAdvancesOnEachPressAndClosesAtItsMaximum` does the same thing in the same three lines. AppTestSupport already has a `reset(Class, String)` helper doing exactly this, but it is private. I don't want to add yet another helper class. I will make that one public and document it, so both tests call `AppTestSupport.reset(ComDialogTools.class, "progressDialog_local")`. The helper's reflection body stays as it is.

After that, the `java.lang.reflect.Field` import in both test files is unused and goes. The test methods still declare `throws Exception`, which covers the checked exceptions the helper throws. Behaviour should not change. Each test must still see a null dialog before calling `showProgressDialog` or clicking the button, and both tests should pass as before.